The signup and reset-password lazy-list items, including the password field with its strength indicator, reach the Compose runtime only through short, unclear names like S0.o, composer.r, z, s, P and I, E0_2.e and h1.k_2.a_2.a. Nobody can tell what these calls do without tracing them, so the skip logic, remembered callbacks and group pairing are hard to review or safely edit. I want these items written against the real Compose runtime, UI and focus types, with comments that match. Behaviour must not change: same skipping, same cached callbacks, same rendered field and indicator.

PasswordFieldItem implements iK.p_2 with a three-argument invoke. It casts the second argument to S0.o and the third to the changed mask, then calls composer.r(changed and 1, (changed and 0x11) != 16). If that returns false it only calls composer.H(). Otherwise it builds a modifier through E0_2.e on a tagged h1.k_2.a_2.a, which is probably fillMaxWidth on Modifier. It caches the value-change handler and the IME action handler in a pattern that reads a slot, compares it to S0.o.a_2.a and writes it back. It brackets the error and helper text branches in P/I pairs, draws the password field and the strength indicator, and returns SJ.F_2.a. These match the Compose Composer contract closely. O behaves like changedInstance, C like changed, z like rememberedValue, s like updateRememberedValue, P and I like startReplaceGroup and endReplaceGroup, H like skipToGroupEnd, the marker like Composer.Empty, and the return like Unit.

The readability problem comes from these names alone. The fix is to use the public types directly: Composer, Modifier, FocusManager in place of l1.p_2, Function3 in place of iK.p_2, and Function1 for the onValueChange cast. I could wrap the unclear names in local helper aliases, but that keeps a second vocabulary alive. It would also leave sibling items like PhoneFieldItem, PasswordTextFieldItem and PasswordStrengthItem inconsistent. So I will move all of them to the same API names. shouldExecute and some of the slot calls are marked internal, so the file needs a file-level OptIn for InternalComposeApi. It also needs imports for Composer, Modifier, FocusManager and the fillMaxWidth extension.

The sharpest edge is argument order. composer.r takes the forced-recompose bit first and the "changed" predicate second. shouldExecute takes the predicate first and the bit second. If I copy the call without swapping, the Int and Boolean arguments land in the wrong places and it does not compile. With changed = 16 the predicate must stay false, so only skipToGroupEnd runs. With 0 or 17 it must stay true. The remember pattern must keep its identity comparison against Composer.Empty. It must also keep changedInstance for the form state and changed for the focus manager, because swapping those changes when handlers get rebuilt. Every startReplaceGroup has to keep exactly one matching endReplaceGroup, including the empty else branch of the error-text when and the shared close after the helper-text if/else.

Some helpers keep their current names because I cannot yet vouch for what they are: app.pair.A_2.k, which tags the modifier, and Q.e_2.b and J1.g_2.g, which probably load string resources. Those need a separate look before renaming. The comments that name composer.H() and composer.z() should use the new names so they stay true. The comment on the helper-text branches still names composer.P and composer.I and now refers to calls that no longer appear under those names. I will check the surrounding comments once the code compiles.

The same mapping applies to the other items. In PhoneFieldItem, composer.N on theme locals becomes consume, and the typography import points at the real Typography under the AppTypography alias. In the reset-password items the focus field typed l1.p_2 becomes FocusManager, even where it is oddly named modifier, and the companion becomes Modifier. The PasswordTextField and PasswordStrengthIndicator calls keep their argument lists, masks and defaults exactly.

A test should pin the skip path. With changed = 16 and the composer not told to recompose, nothing is emitted. With 0 or 17 the field and indicator both appear. A second test should recompose with the same state and focus manager and check that the remembered onValueChange and onImeAction instances are reused, then swap the state and check that a new handler is built. A third should cover helper text present versus absent and each error type. Group imbalance shows up at recomposition, so these cases have to run under a real composition.